In the shopping cart, a user can untick every payment method ("支付宝" and "余额支付") and still press the checkout button. Checkout needs a chosen payment method. Pressing checkout then should show "请选择支付方式" and create no order on the server, and a test should guard this.

The cart screen, ShopCarctivity, has a row per payment method, and each row carries a checkbox with id cb_apply. Checkout starts from tv_jiesuan. The existing tests in ShopJobsTest cover ticked and unticked cart items, but nothing covers the case where no payment method is ticked. That case is easy to reach: unticking both boxes leaves the screen in a state the order flow probably never expects. I need to confirm the checkout handler rejects it with the "请选择支付方式" toast before it calls the server. If it does not, the handler needs that guard.

For the test I log in, add item 201 to the cart and launch the cart. Then I record the size of the "orders" table. I find each payment row by its label and get its cb_apply through the label's parent view. I click a box only if it is checked, so the test does not depend on which method is ticked by default. After clicking checkout and pumping, the test checks two things: the latest toast is exactly "请选择支付方式", and the orders count is unchanged.